User-facing messages, such as the order-id dialog's upload success and failure notices, are shown through the logging helper under mixed names. Showing on-screen messages is not logging, so we want one toast helper that works from any thread. Screens should show the same messages.

Today OrderIdConfirmDialog reports upload results through Logger.showMessage. It passes activity3 and either the upload_success string or the failure text from onUploadFailed. Other screens call Logger.showMessage or Logger.showToast for the same purpose. I want on-screen messages out of Logger, which should only log. Its log methods are also being renamed to debug, info, warn and error elsewhere. I am adding a small final ToastUtils with a single show(Context, String). It posts a short Toast through ThreadUtils.runOnUiThread. The UploadCallback methods, and presenter callbacks in general, may arrive off the main thread, so a direct Toast.makeText call there would be risky.

Callers keep the same arguments. In onUploadFailed, dismiss() still runs first and then the toast shows on activity3, which stays open. Because show posts its work, the toast may appear slightly later than before. The old Logger toast methods need a check for remaining callers before they are retired. A test should confirm that show posts to the UI thread, uses a short duration and passes the text through unchanged.